The combination info screen cannot find the decimal settings for the currency it shows. The displayed currency is in the same form that work orders, rates and the basic currency use, but the lookup searches a differently formatted currency list. As a result the screen fails or uses the wrong precision. It should use the unit, total and sale decimals configured for that currency.

The screen splits five settings strings on "@#@" and then looks up the currency text in `rateNames`. The resulting index selects `udec`, `tdec` and `sdec`. Right now `split` comes from `getArCcurt()` and `split2` from `getArCurt()`. `rateNames` is probably filled from `split`, so it holds the AR_CCURT entries. The text in `currencyText` is in AR_CURT form, which is how work orders, rates and the basic currency store it. So `indexOf` can miss and return -1, and `get(-1)` then throws. Even when the two lists share some spellings, the match is unreliable.

I could convert the displayed text into the other form before the lookup. But every other source on this screen already speaks AR_CURT. Swapping which settings string feeds `split` and `split2` fixes the lookup at its root, and it leaves the entry order intact, so element j still lines up across all five lists. I will also rewrite the comment to say that `rateNames` is the AR_CURT list, so the intent is clear next time.

A currency that is missing from the list still ends in `get(-1)`. That case stays as it is and still needs a look. A test should set distinct AR_CURT and AR_CCURT values, show a currency in AR_CURT form, and check that the screen picks the decimals at that currency's position.